When a screen opens its video or text pager on a later item, page 0 is briefly built and resumed first, so it gets counted as seen even though the user never views it. Each screen currently works around this in its own way. The custom ViewPager should itself never build page 0 ahead of the chosen item, so every screen gets this without a workaround.

Today PlayVideoActivity and ReadWordActivity each dodge the problem by hand. They swap their backing list for an empty one, call setAdapter, put the real list back, and call notifyDataSetChanged. The support ViewPager builds pages inside setAdapter when it is already laid out. When its adapter has only just been set, it waits for the next layout and builds on whatever item is current by then, which is the one visiCurrent picks. The empty list forces that second path. The trick is fragile and copied per screen, and any new screen that forgets it counts page 0 again.

I want the pager wrapper to own this. Its setAdapter override first sets a throwaway PagerAdapter with getCount 0 and then sets the real one, which puts the pager in the "adapter just set" state before the real adapter arrives. That lets both activities drop their list juggling and the extra notifyDataSetChanged. A test should check that after setAdapter and setCurrentItem on a laid-out pager, only the chosen item's page is created and resumed, and page 0 is not.